In the survey (perizia) screen, the damage pages are created with bare integer codes 3, 1, 2 and 0. A reader cannot tell which vehicle area each page covers, and it is easy to pass the wrong code. Each page's area should be obvious from the call. Page order and behaviour must stay exactly as they are, with the checklist still last.

PeriziaActivity adds four PeriziaDannoFragment pages through newInstance, in the order 3, 1, 2, 0, and then adds the checklist fragment last. The existing comment says the checklist has to stay at the last index because the right button stops advancing there. The integers are opaque. Nothing at the call site says that 3 is the left side, 1 the central deck, 2 the right side and 0 the interior. So the order is hard to check, and a reordering mistake would go unnoticed. I'll replace each literal with a named constant on PeriziaDannoFragment: FIANCATA_SINISTRA, PONTE_CENTRALE, FIANCATA_DESTRA and INTERNI. Those constants probably already exist in the fragment next to the code that switches on this value. I still need to confirm that and check that their values really are 3, 1, 2 and 0. If they are missing, they have to be declared there, not in the activity, so that both sides share one definition.

This is only a readability change. The order of the add calls stays the same, the checklist stays last, and notifyDataSetChanged is still called after the pages are added. I won't turn the values into an enum here. That would change the newInstance signature and the argument bundle for no gain in this step. A test should check that the adapter holds five pages and that the four damage pages carry the area values 3, 1, 2 and 0 in that order, followed by the checklist.